When a request fails, the error mapper works out a user-facing message, taken from the server's error body when it can be, and then throws that result away. Nothing reaches the repository's error handling, so users never see why the request failed. The mapped error should be delivered to the repository.

Today invoke runs inside with(viewModel) and builds a Throwable in every branch. For an HttpException it reads the error body and tries to parse it as JSON to get a message. If parsing fails or a key is missing, it falls back to the raw body text. Any other failure uses throwable.message. The if/else is only the last expression of a block whose return type is Unit, so the Throwable it builds is dropped. The inline comment even says it is "returned", but nothing receives it. The repository already exposes onCalraToError. The name is unclear to me, but it is the error sink this mapper is supposed to feed.

The smallest fix is to wrap the whole if/else expression in a single onCalraToError(...) call, so every branch feeds into it. That includes the HttpException path, its catch fallback, and the non-HTTP path. I don't want to add a separate call in each branch and risk missing one. I'll update the KDoc and the inline comment to match. A test should check that onCalraToError gets the parsed message for a JSON body, the raw body for a non-JSON body, and the original message for a plain exception.